Three small problems on the operation list screen. When the reminder dialog is dismissed with back or by tapping outside, the reminder row does not come back in the list. The analytics event for the reminder switch always reports "YES", even when reminders are turned off. The reminder scheduling should use the operation date exactly as saved, not a value read later on a worker thread.

The dialog built near the top of this section only restores the list from its button handlers. Those call `mAdapter.notifyDataSetChanged()` after updating state. If the user cancels instead, nothing puts `HEADER_REMINDER` back into `headerCells`, probably because the row was taken out before the dialog opened. I'll add an `OnCancelListener` on the builder. It inserts `HEADER_REMINDER` at index 1 only when `headerCells` does not already contain it, so a repeat cancel can't duplicate the row, and then it notifies the adapter. A test should cancel the dialog and check that the row is back at position 1, exactly once.

In the reminder save path, `getOperationDate()` is currently called inside the `AsyncTask.execute` runnable. So the date is whatever is stored when the worker happens to run, and it is read off the UI thread. I'll capture it in a final `DateTime` right after the commits and before starting the task. That fixes the value to the one just stored. The runnable still clears reminders with `removeReminders` and rebuilds them only when `used` is true. The toggle listener in the adapter logs "YES" no matter what the switch says. I'll pass `b ? "YES" : "NO"` so the event matches the new state. A test should flip the switch off and check that "NO" is recorded.